The gif loading indicator layout, like several other screens, uses a view id that does not match the naming the team now wants. Code should reach this view as progressbarView so callers see clear, consistent names across screens that show a loading indicator.

This binding's root is the GifContainer itself. bind checks rootView for null, casts it to GifContainer, and passes that same object as both rootView and the named field, so the field always points at the root. Its current name, gifContainer, comes from the layout's view id. The related bindings are being renamed in the same way: ivBack becomes backIcon, swipRefreshLayout becomes swipeRefresh, and the include field progressPlanDetail becomes progressPlan. Renaming the id to progressbarView matches that. The binding class mirrors the layout, so keeping the old field name as an alias next to the new one would let the two drift apart. A clean rename is better.

Nothing changes at runtime. The null check and the cast stay in place, so a root that is not a GifContainer still throws a ClassCastException. Callers that read binding.gifContainer, probably the code that shows or hides the loading gif through the including bindings, still need a look so I can update them. A test should inflate the layout and check that progressbarView is the same object that getRoot returns.